After adding or editing an exercise statement or an answer from the add/edit dialog, the screen reloads but its tabs come back without their rows, so the new or changed entry does not appear. The screen should reopen cleanly: sync the line to the server, then show the full local list.

Today, once the dialog has written the row into the local table through insertEntry and been dismissed, the code calls activity.recreate(). The intent is that the screen reloads, synchronises (sending the new row to the server) and then displays the local list. But a recreated activity restores its saved state, and the tabs (probably fragments held by a pager adapter) are restored without their rows. The user ends up looking at empty tabs instead of the entry they just saved.

Rather than trying to make the restored tabs refill themselves, I close the activity with finish() and start it again from activity.getIntent(). This runs the normal first-launch path with the same extras (matière, type, source and so on), so syncing and loading happen just as on first opening. The Javadoc and the inline comment need updating to say the screen is reopened rather than reloaded. A test should open the list screen, add an entry through the dialog, and check that the restarted activity shows the row in its tab and that the row reached the server stub.